The featured shows row and the featured pager both break when the feed's featured_order values are not exactly 1 to N with no repeats. An order past the number of featured shows crashes the list with an out-of-range error. Two shows sharing an order overwrite each other and leave an empty slot that crashes later when the item is drawn. Both views should show every featured show, ordered by featured_order. Shows with equal orders should keep the order the feed gives them.

Today setModelList in the featured item adapter first adds one null per featured show. It then calls set() at featured_order - 1 for each featured show. The comment already admits the weakness: orders must be 1-based and lie between 1 and the count. An order past the count, or a gap that pushes an order past it, throws from set(). A repeated order overwrites an earlier show and leaves a null that getView trips over. ViewPagerAdapter builds mShowsList with the same two-pass trick, so it fails the same ways.

I don't want to clamp or bound-check the index, because that still drops or hides shows. Instead I collect the featured shows directly and sort them by featured_order. Collections.sort is stable, so shows with equal orders keep their feed order. Gaps and large values stop mattering because only the relative order counts. I put the comparator on the adapter as a package-visible static, FEATURED_ORDER, so ViewPagerAdapter can reuse it rather than duplicate it. It compares by subtracting the two intValue() results, which is fine for realistic order numbers. The caller's list is still never modified, because a fresh list is built each time.

The tests should feed both adapters three featured shows with orders 5, 2 and 2. That covers one order past the count and one repeat. All three must appear. The two shows with order 2 must come first in their original order, and the show with order 5 must come last. For the pager, that means the first child of the first page opens the second original show.